Opening a link on Windows breaks when the URL contains characters such as &. The part after the & is lost, or cmd takes it as a separate command. Every link, including ones with query strings, should open in the browser exactly as written.

Today the method concatenates "start " with the URL into one string and hands it to Runtime.exec. If that throws an IOException, it retries with "cmd /c start " plus the URL. The single-string form is tokenized on whitespace. On the cmd path the URL text is then parsed by cmd, so an & ends the start command and whatever follows runs as a separate command. A query string gets cut off. I will switch both calls to the String[] form of exec so the URL is passed as one argument. On the cmd fallback I also have to quote the URL for cmd. I add an empty "" first, because start treats its first quoted argument as a window title, and without it the quoted URL would become the title.

I keep the direct "start" attempt and the cmd retry in the same order. Only the way the arguments are built changes, and I update the comment to explain the quoting. How the quotes reach cmd through Java's Windows argument handling is worth checking by hand. A URL that itself contains a double quote is still a probable weak spot. A test can't easily launch a browser, so checking the argument array is more realistic. It should pin down that a URL with & and spaces arrives as one quoted argument after the empty title.